On the channel play screen, each programme in the EPG list shows a bell, but tapping it does nothing, so viewers cannot ask to be reminded about a programme that has not started yet. Tapping the bell on an upcoming programme should turn its reminder on, and tapping again should turn it off. The bell should show the current state. Programmes that have already started should not respond. A reminder should also survive the regular refresh of the programme guide; otherwise it is lost the next time the guide syncs.

Today the fragment sets up `epgRecycleView` with a `LinearLayoutManager` and `programListAdapter`, and then wires the favourite button. The adapter appears to draw the bell from `RealmController.isProgramReminderSet` against the stored `EpgChannelProgramScheduleDio` row, so the read side is probably already in place. The fragment, though, never gives the adapter an `onNotificationClickListener`. A tap therefore goes nowhere, nothing is ever written, and the bell never changes.

I am keeping the reminder on the schedule row itself, using its `isReminder` flag and `notificationId`, because that is what the adapter already reads back. A separate store, such as `Prefs`, would mean teaching the adapter a second place to look. In the listener I first return early if `startTime` is at or before now. I then build the row with `toEpgChannelProgramScheduleDio()` and flip `isReminder` based on what `RealmController` reports for that row. I set `notificationId` to the programme's id while the reminder is on, falling back to 0 when the id is null, and to 0 when it is off. I write the row with `insertOrUpdate` inside `executeTransactionAsync` so the write stays off the main thread. On success I call `notifyDataSetChanged`; the callback has the item but not its position, so refreshing the whole list is the simple option. Errors go to Timber. Whatever actually posts the notification at start time still needs a look; this piece only records the choice.

The guide sync undercuts this. `ChannelsGuideSyncCallback` deletes every `EpgChannelProgramScheduleDio` and reinserts fresh rows from the guide, so every reminder would be wiped. The sync therefore has to collect the rows with `isReminder` set before the delete, keyed by id with their notification id, and copy them onto the matching new rows. Reminders exist only on the device, so nothing from the server would restore them.

A test should check several things. Tapping the bell on a future programme should store a row with `isReminder` true and `notificationId` equal to the programme id. A second tap should clear the flag and set the id to 0. Tapping a programme whose start time has already passed should leave storage unchanged. Finally, a guide sync should keep the flag and notification id on a reminded programme that the new guide still contains.